The main content composable still builds against our in-house runtime wrapper, a package of look-alike Composer, CompositionLocal, MutableState and helper types, rather than the real Jetpack Compose runtime. That keeps the UI tied to a layer nobody else uses. It also blocks moving the app onto the standard Compose toolchain. This composable should build and run directly on androidx.compose.runtime while behaving exactly as it does today. That covers the themed wrapper, the navigate callback provided through the app's navigation local, and the three remembered clear and preference actions passed to the player screen.

Today this class is a Callback2 with three modes. The default mode wraps a nested MainContent in AppTheme.applyTheme. Mode 1 remembers a navigate callback keyed on the activity, provides it through AppTheme.LocalNav and composes another nested MainContent inside it. Mode 0 remembers two clear actions and a preferences action, each in its own replaceable group with a fixed key, and hands them to PlayerScreen.showPlayer. All of it runs through wrapper types. Comparisons use ComposerCompanion.Empty, typed as EmptyMarker. Groups close with endReplaceableGroup(false). The provider goes through ComposerHelpers.CompositionLocalProvider, and lambdas come from composable.ComposableLambdaKt.rememberComposableLambda with three arguments.

The need is to drop that wrapper layer and talk to the real runtime, because the surrounding files are moving over as well. The animated visibility content and the theme composable are switching to androidx Composer, CompositionLocalKt and ComposableLambdaKt. A class left on the old package would no longer line up with the Composer instance the rest of the tree passes in.

I map each wrapper call onto its real counterpart rather than keep a thin adapter. An adapter would just preserve the layer we are trying to remove. The empty check becomes Composer.Companion.getEmpty(), and I hold it as Object. The sentinel is only ever compared by identity against rememberedValue, so its static type does not matter. endReplaceableGroup takes no argument in the real API, so the false goes away, and each close still pairs with its startReplaceableGroup. The local's declared type becomes ProvidableCompositionLocal, since provides lives there. The real CompositionLocalProvider takes a Function2 for content, so the remembered lambda needs a cast. The real rememberComposableLambda also wants a tracked flag and a changed mask. I pass true and 54, which is probably the usual stable-parameter mask for a lambda created inside composition. The trailing 56 and 6 masks on the provider and on applyTheme stay as they are.

The main edge case is slot-table stability. The group keys 308097654, 308098615, 308099359 and 570929490 must stay the same and in the same order. Each remembered Action0 and the navigate Callback1 has to read back its own stored value on recomposition. The existing comments already stress that both clear actions key only on the activity and differ by tag. The lambda keys 604503302 and -1495168954 also stay fixed, so the nested content keeps its identity. The skip path is unchanged: when the low two bits equal 2 and getSkipping holds, it still calls skipToGroupEnd.

Other code has to agree. AppTheme.LocalNav must actually be declared as a ProvidableCompositionLocal on the real runtime. AppTheme.applyTheme must accept what the real rememberComposableLambda returns. PlayerScreen.showPlayer must take the androidx Composer. Those signatures still need a look. The project-local functional types, Action0, Callback1, Callback2 and ActionFunction, stay in use, so the remembered values keep their current casts.

Compiling is the first check, with no runtime.* or composable.* imports left. Beyond that, a Compose UI test should confirm three things. A child composed in mode 1 reads the navigate callback from LocalNav. Recomposing with the same activity reuses the same remembered clear and preference actions, while a new activity instance produces fresh ones. Invoking each clear action clears only its own pending value.